On devices set to a locale with a decimal comma, video view counts above 100,000 in the video grid come out malformed. The grid should show the one-decimal, ten-thousands figure the same way on every device, whatever the system locale.

In VideoGridAdapter, when clickCount is over 100000 I format reped/10000 with a DecimalFormat("0.0"). That picks up the default locale's symbols, so under a locale that uses a comma the result is something like "12,3" rather than "12.3". The code that follows checks whether the last character is "0" and then builds the display text. That text probably expects a period-separated number, so it breaks or looks wrong on those devices. ChannelAdapter has the same formatting and needs the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That fixes the decimal point while keeping the "0.0" pattern and the trailing-zero check as they are. I won't swap to String.format, because it also depends on the locale unless I pass one in, and it would change the rounding path. A test should set the default locale to one with a comma, such as German, and check that a count like 123456 formats with a period.